When a report is exported to a spreadsheet, each drawing call on a page goes straight to the sheet writer as it happens, so the layout is fixed before the whole page is known. The wanted result: everything drawn on a page is collected first and written out when the page is finished, so that texts, shapes and pictures can be placed on one grid built from the whole page. Rows must still continue correctly from one page to the next.

Today newPage, newPageAt and newNamedPageAt build a RecordingGraphics over the writer and hand it back as the page's Graphics2D. finishPage casts that object back to RecordingGraphics, calls drawPage and reads getPageCount into pageCount, and applyPageCount casts it again to call setOffset. Nothing sits between the caller's drawing and the recording target, so a page cannot be looked at as a whole before it lands in the document. The Excel job needs that, since cells are probably laid on a grid made from the edges of everything drawn.

I'll have all three page factories return a PageRecorder that wraps the RecordingGraphics and gets the same pageColumns. Once callers hold the wrapper, the direct casts would throw, so finishPage first calls PageRecorder.flush(grx) to replay what was collected into the target and then calls drawPage on it. The row count and the offset go through PageRecorder.target(grx), so pageCount and applyPageCount keep the same meaning. A test should draw two or more pages and check that the second page starts below the rows used by the first after applyPageCount, that nothing drawn before finishPage is lost in the flush, and that named and indexed pages behave the same way.